The store fragment's special-sale list crashes or misbehaves when the server answers with a non-success response. Both the initial load and the pull-to-refresh path parse whatever comes back into the list bean and immediately copy its result_info into the adapter's list. If the response reports an error and carries no result_info, the copy throws. The fragment should only replace the list contents, refresh the view, and show the "refresh succeeded" toast when the server actually reports success. Otherwise it should leave the current list untouched and not crash.

Right now both onSucceed callbacks in StoreFragment do the same thing. They normalize the result with JsonPraserUtil, log it, deserialize it into StoreListBean with Gson, clear mResultInfoBeen and addAll from getResult_info(), then call setInfoList(). The refresh path also shows the "刷新成功" toast. The existing comment already warns that a null result_info makes addAll throw. Nothing checks whether the response is a successful one before that happens. Even if an error payload did carry a list, it would still wipe the data the user was looking at.

The project already has JsonUtil with an isActiveReturn check, which probably inspects the response's status field. I'll wrap the parse-and-fill block in both callbacks with that check, so the bean is only built and the list only replaced on a success response. I prefer gating on the server status over null-checking getResult_info(). A null check would prevent the crash, but the code would still treat an error response as data. In the refresh path it would also still clear the list and show the success toast. Gating on status keeps the toast honest too, since it now moves inside the guarded block. I'll trim the comment so it no longer talks about the null case as a live hazard, because it now applies only to the success branch.

Edge cases remain. A success response whose result_info is still null would still throw on addAll. Whether that can happen depends on the server and on what isActiveReturn checks, which still needs a look. On failure nothing is shown to the user; that is acceptable for now. Tests should feed an error payload to both callbacks and assert that the list is unchanged, no exception is thrown, and no toast appears. A success payload should still replace the list and show the toast on refresh.